The view-binding classes find their child views through a project-local helper, `ChildViewFinder`, instead of the standard AndroidX lookup that generated bindings use. That is an extra piece of code the project has to maintain for no gain. Every binding, starting with `OrderRowBinding`, should use the standard library lookup, and each binding's behaviour should stay the same.

Today `OrderRowBinding.bind` casts `rootView` to `LinearLayout` first. It then looks up `row_icon`, `info_panel` and `tv_label` one at a time through `ChildViewFinder.findChildViewById`. Each lookup is guarded by a null check, and `id` is reassigned before every lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same signature and the same null-on-miss contract, so I can swap the call sites one-for-one. The casts, the nesting and the `id` bookkeeping stay as they are. I keep the custom `ViewProvider` interface, because this change is only about the finder. I am not switching to plain `findViewById` either: the finder keeps the binding-style lookup, and that is probably why it exists.

The same swap applies to `OrderDetailsBinding`, `SectionHeaderBinding`, `MapDrawerBinding` and the other bindings. The build must also depend on the viewbinding artifact, which needs a look. A test should check three things. Binding a complete layout returns the expected views. A missing child still fails with the message naming that id. In `OrderRowBinding`, a root that is not a `LinearLayout` still throws before any lookup runs.